In MATLABInstallConfiguration, the shared empty Command array has the generic name COMMANDS. A reader could take it for a real set of post-install commands. It should get a name that says it is deliberately empty, matching the nearby NO_ADDITIONAL_BASE_NAMES constant. Behaviour must not change.

The class keeps a private static final empty Command array called COMMANDS. getAdditionalPostInstallCommands returns it whatever the architecture, products or properties. The Javadoc already says it is a shared empty array returned so that no extra post-install commands are added. The name says none of that. At the return site, "return COMMANDS" reads as if some real list of commands is handed back. The sibling constant NO_ADDITIONAL_BASE_NAMES shows the naming style this class already uses for empty arrays. So I am renaming the constant to NO_ADDITIONAL_COMMANDS and leaving the Javadoc as it is, since it still describes the constant correctly.

I could instead return a freshly allocated empty array at the call site and drop the constant. That would throw away the shared-instance intent the comment states. The constant is private, so the only references to update are in this class. I still need to check the rest of the file for any other use of COMMANDS. Nothing about runtime behaviour changes. Any test only needs to confirm that getAdditionalPostInstallCommands still returns an empty array.